The tests for stale image loads in recycled rows repeat the same dozen lines in several places. The profile badges test and the home feed tests (achievement icon and player avatar) each fetch an image and wait for it to arrive. Each then binds a row twice and checks which bitmap the row shows. The copies differ only in names and view ids, so a fix or tweak to the check has to be made in each one. The check should be written once and read the same wherever it is used.

Today ProfileTest follows a pattern that HomeTest uses twice. It allocates a one-slot Bitmap array and asks the ImageManager for achievement 1 with a listener that fills the slot. It waits up to 5000 ms on the main looper for the slot to be set. Then it creates a ViewHolder and binds it first to one position and at once to another. It runs the looper for 1000 ms, finds the ImageView by id and asserts with assertSame that its BitmapDrawable holds the awaited bitmap. The point is that the first bind's late image must be dropped. The logic is fine; the problem is only that the same block appears three times.

Both test classes extend Journey, which already holds shared helpers such as the one that scrolls to a position and returns the row. So I'll add two static helpers there. The first takes a Consumer of ImageManager.Listener, so any loader fits: getAchievement, getAvatar, or whatever comes later. It waits as before and returns the bitmap, with a failure message of "image". The second is generic over the holder type, taking a RecyclerView.Adapter<H>. That way BadgeAdapter and FeedAdapter can both use it without casts. It does the two binds, the 1000 ms run and the assertSame on the drawable's bitmap for a given view id. I prefer two small helpers to one combined call: the profile badge case must select the badges tab and check the badge count between steps, and a single helper would hide that.

In ProfileTest the array, the manual binds, the ImageView lookup and the now-unused imports (assertSame, BitmapDrawable, ImageView) go away. The test still pins the same behaviour: after binding position 2 then 1, the row's achievement_icon shows exactly the cached bitmap for badge 1.